The screen that shows group-booking pick details drives its pull-to-refresh layout and MaterialHeader through single-letter methods such as a, d, h, p and n. Reading the setup code, nobody can tell which call sets the header colour, the drag rate or load-more, or which one checks and ends a refresh. This screen should call the layout and header by their readable names. Refresh must behave exactly as it does now: green header, the header image stretching while pulled, no load-more, and the spinner stopping after each request finishes.

Today the activity gets the MaterialHeader from the refresh layout, passes the appgreen colour array to header.a, and registers a listener of type g through refresh.a. That listener sends the drag offset to holder.setImageOffset in both callbacks. It then calls refresh.d(0.8f) and refresh.h(false), and registers a d_2 listener through refresh.a whose a_ calls loadDetail. Three request callbacks have an onAfter that checks refresh.p() and, if it is true, calls refresh.n(). The behaviour is fine. The problem is that a is overloaded, so the two listener registrations look the same, and nothing explains what p or n mean.

I will map each call to its readable counterpart. a(int[]) becomes setColorSchemeColors, the g listener goes to setOnMultiPurposeListener, d becomes setDragRate, h becomes setEnableLoadMore, the d_2 listener goes to setOnRefreshListener, p becomes isRefreshing and n becomes finishRefresh. The same mapping is probably being applied to other screens, such as the asanas detail page, so the names should match across files. I will keep the listener types g, d_2, e and h and the callback names a and a_ as they are, because renaming them would reach into the library interfaces. I also keep the null checks on both the header and refresh in onAfter.

The main risk is mapping a call to the wrong method. If a listener ends up on the wrong setter, or finishRefresh is replaced by something like finishLoadMore, the code still compiles but the spinner gets stuck or the header image stops stretching. A manual check should pull to refresh and confirm the green colour, the image stretch, that the detail reloads, and that the spinner stops after each of the three request paths completes.